The palette adapter does not build against the RecyclerView support library. It extends and overrides members with unclear single-letter names instead of the library's adapter and view-holder API. It also reads palette entries through equally opaque accessors on a type nested inside the page model. Because of this the app cannot be compiled or launched, including under Robolectric. The palette list should be a normal RecyclerView adapter: it shows each entry's number and hex color, highlights the selected entry, and reports taps by position. Palette entries should be a standalone model with readable accessors.

Today ColorListAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). The roles are still clear from what they do. The first inflates a row, the second binds one, and the third returns colors.size(). The holder class extends RecyclerView.w, and binding calls holder.e() to pick the row. Palette entries are ImageData.ColorItem, read through a() for the number, b() for the hex string and c() for whether the entry is selected. setColors ends with a bare c() call that can only mean the data-changed notification. None of these names line up with the support library's RecyclerView, so the class does not compile.

The fix maps each name to its real API member. The class will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. holder.e() becomes getAdapterPosition(), and setColors calls notifyDataSetChanged(). One rename is forced rather than cosmetic. The adapter keeps a public helper called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so as far as I know a subclass cannot declare its own. I'll rename the helper to createHolder and have onCreateViewHolder delegate to it. I could inline it instead, but a rename keeps the structure GridAdapter shares, and GridAdapter needs the same treatment.

For the model, I'd rather not keep ColorItem nested in ImageData behind letter accessors. I'll move it to its own class in model.item with getNumber(), getColor(), isSelected() and setSelected(). It has no setters for number or color, so instances probably come only from parsing the page JSON. Cell moves alongside it, and ImageData exposes getColors(). Then the two adapters and whatever else builds pages import from one place. The code comments that mention c() and b() need new wording. The note that getColor() must be six or eight hex digits without '#' still holds, because the "#" prefix and Color.parseColor stay as they are. Selected rows still paint both boxes with the entry's color, and unselected rows paint the parent box #D8DBDC.

Other parts have to move in step. GridAdapter has the same letter-named overrides and createViewHolder helper. It reads Cell through a() and b() and walks the palette via puzzle.g(). Every other reference to ImageData.ColorItem or ImageData.Cell across the project still needs a look, including the activities and whatever deserializes the page data. If a field name on the new classes drifts from the JSON keys, parsing would quietly leave fields null. That is worth checking against data/image.json.

For tests, a Robolectric run that launches from the manifest's launcher activity should reach the thumbnail screen, read rv_thumbnail's adapter count and print the pages. That proves the app compiles and starts. For this adapter specifically, a test should pin down that getItemCount matches the list handed to setColors. It should check that a bound selected entry gets the entry's color on both boxes while an unselected one gets #D8DBDC on the parent box. It should also check that the number text is the entry's number and that a tap on the color box reports that row's position to the ItemClickListener.